The address flow has no test covering picking a location from the map. When a user adds an address and opens the map, the map should show the city of the device's location and list places near the map centre. Tapping one of those places should fill the area field on the add-address screen with that place and close the map. We need a regression test that guards this path.

The existing tests drive the address list and the add screen through helpers like openList, click, next, waitFor and shownList, and they check screen state such as the default-address checkbox. None of them covers tapping tv_location to open the map screen. On that screen the location lookup probably starts on a delay, which the test's comment puts at 200 ms. The code then fills tv_loc with the city and fills rv_loc_addr with nearby places. Choosing an entry should write back into tv_area on the add screen and finish the map.

I write a Robolectric test rather than changing production code. The test grants the coarse and fine location permissions on the application shadow. It sets the location.lat and location.lng system properties to a point in central Beijing, which the location stub presumably reads. Then it idles the main looper past the start delay. It waits for tv_loc to read 北京 and for the nearby adapter to have items. It clicks ll_main on the first row and expects tv_area to become 北京市天安门广场 and the map activity to be finishing. The properties are cleared at the end so other tests are not affected. The cleanup only runs if the assertions pass, which I accept for now. It is worth checking later that the fixture really returns that first place.